Each Robolectric job test that needs the stub backend starts its own StubServer in a @Before method and stops it in an @After method. The same dozen lines are copied across the album, feedback, mine, main-tab, category, picture and building test classes. Every new test class has to repeat them and remember the stop. In AlbumJobsTest the server start also sits in the same method as the phone setup. The server lifecycle should live in one shared place that a test class opts into with a single declaration. Existing test assertions should keep checking the same records, feedback and stored files.

Today every affected test class holds a private StubServer field. A @Before method assigns it from StubServer.start(), and an @After method calls server.stop(). In AlbumJobsTest the @Before method, startServerAndPhone, also mounts external storage and sets ANDROID_ID. The tests then read server.records(), server.feedback() and server.storedFile(key) directly. These classes already lean on TestServer for its static waitFor helper, so TestServer is the natural shared home for the lifecycle too.

I'll make TestServer a JUnit rule. Each class then declares a public final TestServer field annotated with @Rule, and the rule starts a StubServer before each test and stops it afterwards. I could add a common base class with the @Before/@After pair instead, but these classes already need @RunWith(RobolectricTestRunner.class) and some have their own fields and setup. A rule composes without forcing an inheritance chain, and it lets stop run in a finally block even when the test throws. The running StubServer is exposed through an accessor, get(), so the call sites become server.get().records(), server.get().feedback() and server.get().storedFile(...). JUnit requires the rule field to be public.

Ordering matters. JUnit rules wrap @Before and @After, so the server is up before AlbumJobsTest's remaining setup runs. That setup is now renamed setUpPhone and keeps only the storage and ANDROID_ID lines. If start itself throws, the rule should not try to stop a server that never started. get() called outside a running test should probably fail loudly rather than return null. In CategoryDetailJobTest, PicFragmentJobTest and BuildDetailJobTest the rule field sits next to the session field. Field initialisation order shouldn't matter there, since the server only starts when the rule is applied.

Every class still needs its now-unused After/Before imports and the stubs.server.StubServer import dropped, or replaced by Rule. Other test classes probably need the same treatment and still need a look. The existing assertions are the main check. They rely on a fresh server per test, for example the expectation that records().size() is 5 after a rejected upload in AlbumJobsTest, and 7 records after the six-photo upload. Those passing unchanged would show the rule gives each test a clean server and shuts it down between tests.